TrackingService still depends on the old repository, collector and helper packages that the rest of the app has left behind. It has to cast its current-task repository to concrete types to read state, and it cannot feed the tracking binder's state flows, because the presenters and stores behind them never reach the service. The service should run entirely on the current app modules: the same start and stop behaviour, the same foreground notification choices, and the same destroy-time error report. This lets tracking keep working as the old packages are removed.

Today the service injects types from the retired packages: repository.*, the LocationRepository, the EventBus, and the helper and notification factories. Its lifecycle work is handed to collector classes in trackingservice: TaskCollector, ActivityCollector, AlarmCollector, CheckInCollector and DestroyCleanup. Each takes the service and a trailing null. To get the start method and the current task it casts currentTaskRepository to CurrentTaskState and CurrentTaskRepositoryImpl. When the notifications job is already running, onStartCommand redraws the notification from the binder's activityState. Logging goes through Timber.a.b and Timber.a.i.

The binder's flows are now built by SettingsEvent and the other app.tracking helpers. Those read a set of presenters and stores off the service: TrackingPresenter, AlarmPresenter, NotificationsPresenter, MotionPresenter, the vehicle, GPS device and tracking-frequency repositories, the check-in sync and finish-time use cases, and the warning and trail stores. None of these are injected yet, so I add them as @Inject fields. The helpers also reach binder, updateActivityNotification, lastLocationTime and a notification-configuring hook. Because of that, binder and updateActivityNotification move from private to internal, and configureNotification gets an internal wrapper. CollectAlertsFlow already writes lastLocationTime and checks getState().value?.isActive before it stores a fix, so the field has to exist on the service.

I replace the collector classes with plain lambdas that call extension functions. These are syncScheduler, notificationsState().collect into updateActivityNotification, alarmCollector and trackingFrequencyCollector. I keep PreferenceGatedCollector only as a single-argument callable. The preference is still read once in onCreate, now from userPreferencesRepository.state.value.lostCoverageWarningEnabled. I considered keeping thin wrapper classes for each collector, but lambdas over internal extensions are shorter and match how TrackingSyncCoroutine now collects. The service switches to @AndroidEntryPoint(LifecycleService::class) extending Hilt_TrackingService, which is probably needed because this module does not rely on the Hilt bytecode rewrite; I'll confirm that in the build setup.

Several behaviours need care. In onDestroy, a tracking error is sent only when state.value is non-null, isActive, and has an id. The report is built with buildReport and still carries the message "Alarm Service destroyed while tracking still active." The old DestroyCleanup becomes an explicit clear of the location store to an empty list. The start-method ordinal mapping stays positional, so an ordinal above 6 still throws in onCreate. I leave that unchanged and keep the comment. In updateActivityNotification the checks now use the new state model: isAuthenticated, PANIC, ALERTED, a null status that only logs, and isOverdue. Every branch other than the null status still posts under id 1984, and StateNotificationBuilder no longer takes the extra numeric argument. syncScheduler's fallback order also changes. It reads the newest live location, then the first check-in, then the last trail point, then the task start time. That order must match its comment.

Other code has to move in step. The app.tracking helpers lose their wrapper types and read the service fields directly. Call sites that passed a trailing null to ErrorEventSender or PreferenceGatedCollector must drop it. The new cancelIntent provider opens the alert screen by class name with a cancel extra. I still need to check that this activity name exists in the manifest.

Tests should cover the following. A second onStartCommand starts none of the jobs twice and, on that path, redraws the notification from notificationsState().value. Without fine-location permission, the location job is not started and a warning is logged. Destroying the service with an active task sends exactly one TRACKING_ERROR report, and an inactive or missing task sends none. The location store is empty after destroy. Each notification branch picks the expected builder. Changing lostCoverageWarningEnabled after onCreate does not start the gated collector.